Screenshot and share tests pass or fail depending on which tests ran before them. The FileProvider remembers the storage folders it found in an earlier test, and each test has to point external storage at the Pictures folder by hand. Every test should start from the same storage setup that a device has, without relying on run order.

Today LiveAntrianRJTest's screenshotIsSavedAndShared, just before saving, and PendaftaranTest's share path, just before sharing, each call ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures folder. That local fix is not enough. FileProvider keeps its resolved path roots in a static cache, sCache, so the first test to touch the provider fixes the external root for every later test in the JVM. A later test can then get a stale root and fail to build a content URI. Repeating the setter in more tests would not clear that cache.

So I am moving both steps into AppTest's shared setup. It points external storage at the Pictures parent and then clears sCache through reflection, raising an AssertionError if the field cannot be reached. The per-test setter calls and their imports go away. Reflection on a private field is fragile across androidx versions, but the AssertionError makes a break obvious. The tests should still check that a saved antri-*.jpg exists in Pictures and that the share intent carries an EXTRA_STREAM, in whatever order they run.